On the product grid page, the "Cant:" part of each row shows one of the tier's discount figures instead of the tier's quantity. A row for a tier of 12 units should read "Cant: 12". Without that, users misread how many units a price applies to.

When showQuantity is set, ProductGridAdapter appends " | Cant: " to details, followed by HelperApp.formatQuantity applied to String.valueOf(datos.get(bb)[3]). That slot of the row holds one of the tier's discount values, not its quantity. The formatting and the surrounding text are fine. Only the column index is wrong, and the quantity probably sits at index 5 of the same row array. So I am changing only the index the quantity is read from. I am not reshuffling the row layout, because other readers of datos may depend on the current order, and that still needs a check.

The showDiscount branch, the descboni calculation with its apboni "0" rule, and the case where showQuantity is false are all separate from this, and I am leaving them alone. The test should build a grid row whose quantity is 12 and whose discount values differ from it, such as 10 and zeros. It should then assert that the shown text contains " | Cant: 12 | Desc: ", which also pins the quantity's place just before the discount text.